In 个人云盘, the shared space does not give a usable list of shared folders, so users cannot browse from a shared folder into its files and open one. The shared folders should load and be tappable, leading into the folder's files and then a file's details.

The `sharedFolders` request is handled by a `FreeUI_SimpleDialogEntityCallBack<BaseResponseBean<*>>`. Because of the star projection, the callback probably has no concrete element type to parse `data` into. The list then likely arrives as generic JSON objects rather than `FolderDetailBean.Children`, and the code that keeps it in `body`, sorts it and feeds the adapter cannot treat the entries as folders. I could convert the entries by hand inside `onSuccess`. It is simpler and more honest to give the callback the real type, `BaseResponseBean<List<FolderDetailBean.Children>>`, so parsing produces typed children directly.

Both `onSuccess` and `onError` have to take the same parameterised `Response` type, or the overrides will not match. The error path still calls `super.onError` and `loadError(response.exception, "sharedFolders")`. I need to check that the `body` storage, `setSortBy` and `goSearch` compile and behave with the typed list, and drop any casts that are no longer needed. A Robolectric test should open 个人云盘 from the workbench and wait for the two shared folders. It should tap 研发资料, reach `FolderAndFileActivity`, tap 周会纪要.txt, and confirm that `DownLoadActivity` shows that file name.